The package list, logo list and daily challenge screens each build the same top bar (back button, hint count, store) with identical copy-pasted setup. Only the back destination differs. I want this duplication gone so the bar's behaviour and placement stay consistent across screens.

Right now PackageListStage, LogoListStage and DailyChallengeStage each construct a GameUpMenuGroup with an anonymous GameUpMenuGroup.GameUpMenuListener. In all three, showStoreGroup calls showStoreDialog and switchLogoNum calls gameUpMenuGroup.updateScoreSwitch. Each then calls init(false, "back"), positions the bar at world height minus its height minus 14, and adds it. The only difference is back(): two screens go to the main menu and the logo list goes to the package list. Since all three extend BaseStage and already assign the shared gameUpMenuGroup field, the natural home for this is a protected helper on BaseStage that takes a Runnable for the back action.

I considered a small subclass of the listener, but a Runnable keeps the call sites shortest. Each stage then drops its GameUpMenuGroup import. Order matters in PackageListStage, where initLogoNum runs right after the bar is added, so the helper must still assign gameUpMenuGroup before returning. DailyChallengeStage and PackageListStage used the mainGame field for the height, and the helper uses getMainGame(). That is probably the same instance, but I still need to check. A test should check that each screen's back button goes to its previous destination and that the bar sits at the same position.